The main screen only loads saved progress, starts billing and shows the main menu. The settings have no effect. Background music never plays. The "keep screen on" option is ignored. Back leaves the game without asking. Players are never asked about personalised ads. The activity should start the music when the music setting is on, pause it while the game is in the background and stop it on exit. It should follow the screen-on setting whenever it comes back to the front. Back should step through screens and ask before quitting. Consent should be asked once on first start, remembered, and be askable again from the purchases screen. This matters for usability and for ad compliance.

Today onCreate loads SaveData from the default shared preferences, calls BillingManager.init, registers with EventBus and switches the navigator to SCREEN_MAIN. The only subscriber is onNavigate. onDestroy just unregisters from the bus. Nothing reads the settings keys, nothing drives SoundManager, nothing releases billing, and back falls through to the default finish. I will keep the preferences in a field so that onCreate, onResume and the consent helpers all read the same SharedPreferences instance.

Music follows the lifecycle. In onCreate I start the background track only if SettingsFragment.musicKey is true, defaulting to true. onPause pauses it, onResume resumes it, and onDestroy stops it. The screen flag belongs in onResume rather than onCreate because the player changes it in settings while the activity is alive. A pause and resume cycle should then pick up the new value, adding or clearing FLAG_KEEP_SCREEN_ON from screenOnKey, which defaults to true. onDestroy also calls BillingManager.release and unregisters from the bus. For back, I ask navigator.goBack first. Only when it reports there is nothing to go back to do I show ConfirmDialog, and its positive action finishes the activity.

Consent is asked in onCreate when consentShowedKey is false. Either answer stores consentKey together with consentShowedKey in one edit, so a second start does not ask again. Settings and the billing screen need to reach the activity to toggle music or re-ask for consent. The code already routes navigation through EventBus, so I subscribe to events rather than hold references across screens. The handlers for music on, music off and consent listen to GameOverEvent, ShowStatsEvent and PurchaseEvent. It is unclear why those event types were chosen. Whatever posts them in SettingsFragment and ActivityGoogleBilling still needs a look, to confirm they are posted exactly for these actions and not for their original meaning. Otherwise music would toggle on a real game over. RestartEvent simply returns to the main menu.

There are edge cases. The consent dialog is shown during onCreate, before the first idle, so tests must answer it before doing anything else. When the billing activity asks for consent, MainActivity is stopped and only receives the event because it stays registered until onDestroy. The dialog then has to appear once the activity resumes. Resuming music that was never started, for example with music disabled, must be harmless inside SoundManager, and that probably needs checking.

For tests I am moving the Robolectric setup into a shared GameTest base with launch, click, dialog and tearDown helpers, and rewriting StartTest on top of it. New tests should pin down several things. Music should be playing after launch, go to null when toggled off, and play again when toggled on. The screen-on flag should be cleared after toggling the setting and going through pause and resume. The consent question should appear once, store a negative answer, and not reappear on a second launch. The consent button on the billing screen should finish that screen and make the dialog show back on the settings screen, with a confirmation stored as true.